The SSH authentication request dialog has local variables whose names don't match what they hold, and that makes the code confusing to read and maintain. One value is called a default key text field but is really the title passed to the file browse dialog. A boolean that decides whether the command line wraps is called `label`. A plain window is called `dialogWrapper`. I'd like these renamed so each name says what the value is. The dialog's behaviour must stay exactly the same: the key picker, the wrapping and scrollbar rules, and the resize when the command line is toggled.

In `SshAuthRequestDialog` I see three misleading names. In the key-forwarding row, `defaultKeyTextField` holds a localized message from `PlatformFrontendSplitBundle` and is passed to `textFieldWithBrowseButton`. Since it sits next to `keyTextField`, it reads as if it were a component, but it is only the title for the browse dialog. In the command-line section, a boolean named `label` is true when `requesterProcess.processTree` is null. The code comment already says that without a process tree the full command line is shown wrapped. That flag drives `setLineWrap`, `setWrapStyleWord` and the horizontal scrollbar policy, where wrapping means HORIZONTAL_SCROLLBAR_NEVER and otherwise it is AS_NEEDED. Calling it `label` hides all of this.

In the `commandLineVisible.afterChange` handler, `SwingUtilities.windowForComponent(scrollPane)` returns a `Window`, not a DialogWrapper. A reader could easily mistake that local for the IntelliJ wrapper class and expect its API.

My plan is to rename them to `browseDialogTitle`, `wrapCommandLine` and `dialogWindow`. These names match how each value is used, so the comments become confirmation rather than the only explanation. In the resize handler I'll also inline `newHeight` straight into `setSize`, because the temporary adds nothing. The order stays the same: revalidate first, then read `preferredSize.height`, so the height is still computed after the layout update. I considered adding a helper or extracting a method, but that is more than a naming fix needs. Every use of each variable sits inside this dialog's builder code, so nothing outside the file should be affected. A project search for the old names in the same scope is still worth doing.

Since this is a pure rename, a test should check that behaviour did not drift. When `processTree` is null, the text area should wrap lines and words and the horizontal scrollbar should be NEVER. When a process tree exists, there should be no wrapping and the scrollbar should be AS_NEEDED. Toggling command-line visibility on a showing window should resize its height to the preferred height. If the window isn't showing, or there is none, the handler should do nothing.